Several places in the game code repeat the same small routines. Two handlers reset the round identically, and frame setup hand-copies a sprite template when a helper for that probably exists. I want the duplicates collapsed so behaviour stays the same but later fixes only need making once.

Today, state 47 in the `BoardSetup` screen switch calls `ActionControl.initBoardTiles`, which sets `result` and `phase` to 0 and `needsReset` to true. `setupPuzzleStage`, used for state 17, begins with the same two assignments. Its remaining lines still need a look, but if they match, state 47 can call it and `initBoardTiles` can go, with the doc comment updated to list the states that share it. Separately, `setupFrame` picks a template from `subFrames`, clones it with `arraycopy`, and writes x and y into slots 2 and 3.

`GameState.makeSprite` probably already builds a sprite from a template at a position, so I would rather reuse it than keep a second copy routine. Before switching, I need to confirm that it returns a fresh array, not the shared template, because the 204 branch then writes into slot 8. I also need to check what it does with `setIndex` and the null argument, and that it puts x and y in the same slots. A test should check that state 47 leaves `result`, `phase` and `needsReset` as before. It should also check that frames from `setupFrame` keep their coordinates, and that filling in items does not change the shared templates.